The app has no way to create a child user under the current account, with an avatar, a first name and a last name. Parents need that to set up profiles for their children. Separately, the multipart image-upload endpoint rejects uploads that lack capture time, original size or location. Many photos carry none of that metadata, so uploading them should still work.

Today the multipart image-upload method on ApiService declares capturedAt, originalSize, lat and long as non-null RequestBody parts. Every caller therefore has to build a body even when the photo has no EXIF time or GPS data. Queue rows in RealmUploadImageDataModel hold capturedAt, originalSize, latitude and longitude as plain Strings, and those can probably be empty or null. Making the four parameters nullable lets callers pass null, and Retrofit then leaves that part out instead of sending an empty or fake value. I keep islast, folderPrefix and highRes required. Callers that build these bodies still need a look, so that they pass null rather than force-unwrap.

For child users I add a suspend multipart POST to /api/app/user/create-child-user. It takes an avatar part plus name and lastName parts and returns Response<CommonResponse>, following the style of the existing uploadAvatar. Tests should check that a null metadata part is left out of the multipart request. They should also check that the child-user call sends the name and lastName parts as well as the avatar part.